When the playlist ends and the next-up countdown starts, the first recommendation card doesn't show its countdown bar or its play label. This happens when that card was bound before the countdown began. The countdown still runs and still plays the first recommendation when it finishes, but the user gets no visible sign that autoplay is coming. The card bound before the countdown should show its progress bar and play text for the whole time the countdown is active, the same as a card bound after it starts.

In `RecommendationAdapter`, each bound holder collects the `NextUpStore` state. When the countdown is inactive, the collector returns early, and the comment there says the views are "hidden while inactive". When it is active, it sets `progressBar.max` from `countdownMs` and fills the bar with elapsed time. Nothing on the active path makes `progressBar` or `playText` visible again. A holder bound while the countdown was off has probably had both views hidden by the inactive branch. Once `countdownActive` flips, the bar gets updated but stays invisible. That is the reported symptom.

The smallest fix is to set both views to `View.VISIBLE` on the active path, right before the bar is configured. That makes visibility a direct function of each emitted state, so it no longer depends on when the holder was bound. I prefer this over making the views visible once when the countdown starts or when the holder is bound. Both of those would leave the same trap for holders that are rebound or recycled while the countdown is off. Setting visibility again on every active emission costs nothing.

The test in `NextUpStoreTest` needs to reproduce the exact order of events. First, bind the first item while `ControlsState` is default. Then end the playlist with a recommendation whose title matches the bound one, and advance the main looper by one second. To check the bar as the recommendations view would see it, a second collector on `store.state` records the `playTimer` visibility whenever `countdownActive` is true. The adapter's collector is launched first at bind time, so it probably updates the view before the test's collector reads it. The assertion requires that at least one active state was seen and that every recorded visibility was `VISIBLE`. That rules out the test passing vacuously when no active state was recorded.